The in-app web view loads insecure subresources on HTTPS pages without restriction, hands every site location access without asking, and silently swallows JavaScript alerts, so pages can hang waiting on an alert. Pages should get standard browser behaviour: stricter mixed-content handling, no automatic location grants, and working alerts.

Right now AppWebView passes a bare 0 to setMixedContentMode on SDK 21 and up. That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content loads freely inside HTTPS pages. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It tightens loading while still letting the kinds of content the platform considers tolerable through, so existing pages are less likely to break than under never-allow. The named constant also makes the intent readable.

The WebChromeClient calls callback.invoke(origin, true, false), which grants geolocation to any origin that asks. I'll pass false so no origin gets it by default. The third argument stays false, so nothing is retained. The onJsAlert override returns true without ever confirming or cancelling the JsResult. That likely leaves the page's script stuck. Delegating to super restores the default dialog. A test should check that a page's alert returns control to its script, that a location request is denied, and that mixed-content loading follows compatibility mode.